The transform policy wizard may work on a different deployment target from the one the deploy permission was checked against. The current target is read again when options load and again when the wizard dialog opens. If the selection changes in between, options and the first wizard page can reflect a target the user was never authorized for. The wizard should use the same target the permission check saw, from start to finish.

Right now the action gets a `target`, passes it to `PermissionUtil.verifyDeployPermission`, and then calls `loadWizardOptions()` and `runWizard()`. Neither of those uses that target. `loadWizardOptions` pulls the policy group id from `policyContextStrategy.getCurrentDeploymentTarget()`. The dialog branch of the run path asks the strategy again before building the first page through `getFirstWizardPage(policyBroker, deploymentTarget)`. Each call reflects whatever is selected at that moment. So the verified target, the per-sensor permission check driven by the policy group id, and the wizard's first page can all refer to different targets. That matters most because a null policy group id skips the per-sensor check.

I'll store the verified target in a protected `loadedTarget` field right after the permission check passes, and read from it in both places. Passing the target as a parameter would mean changing signatures that subclasses might override or call. A field is also visible to subclasses. In `loadWizardOptions` I can read the field directly, since it only runs after the field is set. The dialog path may still be reached some other way with the field unset, so there I'll fall back to the strategy when `loadedTarget` is null. A test should change the strategy's current target after verification and assert that the options and the first page still use the verified target and its policy group id.